The face-image table on the main activity is named as though it holds only spade cards, yet it holds all 52 faces: spades, hearts, clovers and diamonds, ranks 1 to 13 in each suit. Every undo path and the waste and foundation redraws index into it with full-deck values. The misleading name makes the undo code hard to read and invites someone to "fix" what looks like a wrong lookup. The table should carry a name that says it is the fixed, unmodified set of faces for the whole deck. Game behaviour must stay exactly the same.

In UndoBatchMoveRunnable, restoring a batch move sets each view's background from `activity.spadeFaceDrawableIds`. That happens when a card is copied from `moveFromIndices[i]` to `moveToIndices[i]`, when `cardValues` is replayed from `cardValuesHistory` (999 clears the view), and when views 134..137 are redrawn from `kumiCard1..4` minus one. The array in MainActivity starts with spade1..spade13 and runs on through diamond13, so a heart or diamond value indexes a "spade" table. The lookups are correct. Only the name is wrong, and it reads like a bug every time.

The name also needs to set this array apart from `cardFaceDrawableIds`. The comment on that array says it starts with the same 52 ids but is separate, so writing to it leaves the first table unchanged. The real distinction is fixed reference table versus a copy that can be written to. Suit does not come into it. `baseFaceDrawableIds` says that. I considered folding the two arrays into one, or renaming only the mutable one, but the comment shows the separation is deliberate. Merging would risk undo redraws picking up whatever was written into the mutable copy. So this stays a pure rename, and the Javadoc on `cardFaceDrawableIds` is updated to point at the new name.

The rename has to reach every reader at once, or the build breaks. In MainActivity that covers the field declaration, the Javadoc, the single-undo foundation redraw that indexes with `kumiCardN - 2`, and the waste redraws that walk `deckOrder` back past 999 entries. UndoRestoreRunnable reads it for view 133 and views 134..137. UndoSingleMoveRunnable reads it when it copies a foundation card back to `animTargetIndex`, when it redraws views 134..137, and in a comment. I also update the comment in this file that says any non-999 value indexes the table directly. Other files probably reference the field too, so I will search the whole project for the old identifier, comments included, rather than trust the list above.

No arithmetic changes. The 999 sentinel, the `kumiCardN` "face index plus one, 0 means empty" rule and the `undoCount - 2` history offsets all stay as they are. The edge cases are the same as before: an empty foundation still falls back to `R.drawable.home`, and a 999 slot still clears the view rather than indexing the array.

Since behaviour must not change, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test pins down the table's layout by index: spade1 at 0, heart1 at 13, clover5 at 30 and diamond13 at 51, as the existing comment states. It should also confirm that a batch undo and a single undo restore the same backgrounds as before, including an emptied foundation showing the home image.